Tapping the user sheet on the home screen ("S") is meant to open the profile, where "Изменить имя и телефон" is shown. Instead, the composable-lambda handoff fails at runtime with a cast error, and the sheet or scaffold never shows its content. The cast needs to work on the JVM so these screens render.

Right now `showScaffold` casts `cardWithContent`, typed as a one-parameter `@Composable` function, with `as Function3<...>`. On the JVM the compiled composable lambda really is a Function3, since it takes the composer and `$changed` as extra arguments. Kotlin's `as` on a function type, though, checks the arity the source type declares, which is one argument. So the check probably fails before `invoke` runs. The user sheet has the same problem where it passes `content as Function3<...>` to ModalBottomSheet.

I'll get around Kotlin's arity-aware check with an unchecked generic cast. A private `jvmCast<T>` does `value as T` under `@Suppress("UNCHECKED_CAST")`, so it erases to a plain checkcast. The sheet can use `Function3::class.java.cast` for the same reason. Each site gets a comment explaining why `as` can't be used there. A UI test should sign in, tap "S", then "Профиль", and assert that "Изменить имя и телефон" appears.